Checkout in the app misbehaves in several ways. If the profile reply brings a new wallet balance, the cart stays bound with the old one, so the wallet check can be wrong. Pressing top-up with the invoice box checked confirms the cart without the top-up. A failed card payment init retries over and over and leaves the screen stuck busy; a top-up leaves it busy on return too. A confirm failure without an items error crashes. Checkout should honour the user's choice, retry a failed init only once, and always show an error instead of crashing.

The cart bind decides about the wallet with whatever balance is stored in userPreferences when the cart arrives. GetProfileListener later writes the fresh balance, fills the company fields and releases the tracker, but nothing rebinds, so a stale balance sticks. I will compare the stored balance with user.walletBalance before overwriting it and call requestCart() after the deactivation only when it differs. Reloading the cart instead of rebinding by hand reuses the normal path, and the comparison keeps an unchanged profile from causing a pointless reload. I still need to check that requestCart does not itself trigger a profile fetch, since that could loop; with the comparison it should settle after one round anyway.

The top-up button with the invoice box checked sends the company data through requestInvoice, and RequestInvoiceResponseListener then calls confirmCart(cart) with no top-up flag, so the user lands on payment types instead of coin packages. I will give requestInvoice a needTopUp parameter defaulting to false, so the plain pay path keeps its behaviour, and store it in the listener. onRestartRequest must pass it along as well, or a token refresh would drop the choice again.

The Payzee init is the worst part. InitPayzeeResponseListener's onRestartRequest calls initPayzee() without the firstFailed value, and handleResponseFailed always starts initPayzee(true), so a server that keeps answering "failed" makes the app loop forever. Each new init also takes an activation while the failed one never releases its own, so the tracker stays busy. I will hand firstFailed to the listener, replay it on restart, and when a reply to a retry is "failed" again, map it to null with takeUnless so it falls into the branch for unrecognised statuses, which shows the payment error. handleResponseFailed will release the current activation before starting the single retry. Adding a separate branch for a second failure is possible, but the existing error branch already says the right thing.

In the confirm listener, the success path releases the confirm activation and takes a new one for the next step. That is right for payment types, whose listener presumably releases it, but on the top-up path the coin package activity is started and the method returns with the tracker still active, so checkout is still busy when the user comes back. I will release it right after starting the activity.

The confirm failure branch reads errors with getJSONObject and getString, which throw JSONException when the key is missing, for example when the server reports a machine error. I will use optJSONObject and optString, and if there is no items text, fall back to ResponseParser.parseErrors(response) so errors such as errors.machine still reach the toast before the activity finishes. The comments near the wallet check, the top-up handler and the listeners must also be updated, since they now describe the old behaviour.

Tests should pin down that an init answering "failed" twice issues exactly one retry and then shows the error, with the tracker ending inactive; that a restart of a first-failed init keeps firstFailed; that top-up with the invoice box checked, including after a restart, reaches coin package selection; that the tracker is inactive after leaving for top-up; that a profile with a different balance reloads the cart exactly once and an equal one does not; and that a confirm failure with only errors.machine shows that message without crashing.